The question detail screen no longer compiles against the current shared UI library and base activity. It implements adapter and pull-to-refresh callbacks under short single-letter names the library no longer uses. Its view bindings and click handler carry no view ids, so nothing would bind. It also uses old base-class hooks, title-bar config fields, a login check and an event-bus call that have since been renamed. The screen should build and behave as before: paged replies, pull-to-refresh, login gating, photo preview, the header and the reply-count event.

Right now QuestionDetailActivity says it implements BaseQuickAdapter.d and SpringView.a. It overrides n_() and i() as the load-more and refresh callbacks. It drives the adapter through calls like a(...), c(headView), g(...), h() and d(View.GONE), and finishes the refresh with mSpringView.c(). It is unclear what those short names were meant to be. The library now uses the descriptive API that the sibling screens are moving to: RequestLoadMoreListener, RefreshListener, onLoadMoreRequested, onRefresh, setLoadMoreView, setOnLoadMoreListener, addHeaderView, setEmptyView, loadMoreComplete, loadMoreEnd and finishRefresh. So I map each call to its named counterpart by what the surrounding code does with it. The load-more view and listener go in initView. The header view is attached after it is built. The empty view goes in initBaseViews. hideProgress completes loading and the refresh. The item and item-child listeners become anonymous OnItemClickListener and OnItemChildClickListener classes, with onItemClick and onItemChildClick bodies left as they are.

The bare @BindView and @OnClick() annotations are the second real break. Without ids ButterKnife cannot bind anything. I give each field its id: recyclerView, springView, layout_root, bg_blur_view, layout_bottom, showAddpopu and layout_container. The click handler lists rl_comment and iv_right, which matches the ids its switch handles. The layout ids still need a check against the inflated layout.

The base activity has renamed its hooks, as the other message screens show. initViews becomes initView, hideLoading2 becomes hideLoading, and the config fields move to titleText and showBackIcon. For the right-hand title icon I set rightIcon. The login gate moves from UserSession.isLoggedIn() to UserCache.isLogin(), and the import changes with it. The reply-count event goes out through EventBus.getDefault().post(event) in place of the short-named chain. The photo adapter's click lambda also loses its cast to BaseQuickAdapter.b and goes straight to setOnItemClickListener.

One call is not a pure rename. replyAdapter.d(View.GONE) passes a visibility constant into what is most likely the preload-count setter. I write setPreLoadNumber(8), which is probably the same number View.GONE held, and make the intent explicit. showProgress calling loadMoreEnd reads oddly, but I keep it as the current code does, since this work is about compiling against the new API and not about changing paging behaviour.

Edge cases stay as they are. A missing questionId still falls back to 0 and is still loaded. The header must be attached before paging is set up and before the first load fills it, so I keep the order initBackClick, then setLoadMoreView, setOnLoadMoreListener, setPreLoadNumber, then initScrollLeft. Both network-gated callbacks keep their checkNetwork() guard. The siblings had to null-check their adapter in hideLoading because the base calls it from showDefaultLoading. Here hideLoading is only called from initBaseViews and hideProgress, but I should confirm the base's loading flow cannot reach this screen before replyAdapter exists.

A test should check several things. Every bound view resolves after setup. Tapping rl_comment and iv_right reaches onClick. Scrolling to the end fires onLoadMoreRequested, which calls loadReplies(false). Pulling to refresh calls loadQuestion(questionId). hideProgress both completes load-more and finishes the refresh. A signed-out user tapping a reply is sent to LoginActivity with request code 15. Posting a reply sends a QuestionMessageEvent on the default bus with the current reply count.